Across the launcher's test suite, calls that open the "Settings" shared preferences pass a bare literal 0 as the mode. That number hides its meaning and is inconsistent with idiomatic Android code. The tests should state the private mode by its framework name, so readers and lint see the intent.

In the launcher start test, the check that first-run mode is cleared opens preferences with getSharedPreferences("Settings", 0). Zero has the same value as Context.MODE_PRIVATE, so nothing fails at runtime. The problem is readability: a bare 0 tells the reader nothing, and lint tools usually flag magic numbers in that argument. The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is not already imported. This test file needs that import.

Behaviour stays the same because the value is identical. The assertion still reads "firstMode" with a default of true and expects false. The same literal appears in many other tests: wallpaper, install events, menu and home button, page preview, page transition, screen edit mode, theme, and the settings() helper in LauncherTestSupport. I'm changing all of them together so no bare 0 is left behind. Routing every test through the helper would be a larger refactor than this cleanup needs. No new test is required; the existing tests should simply keep passing.